When the token-filtering transformer loads the plugin's default properties and the user's properties, it never closes the two file streams, whether loading succeeds or fails. Over a long build, or on platforms that lock open files, this leaks handles. Both streams should be closed reliably. The load order, with user values overriding defaults, must stay the same.

Right now `FilterTokensTargetResource` opens `userPropsIS` and `defaultPropsIS` as `FileInputStream`s and calls `props.load` on each. Nothing ever closes them. The leak happens on the normal path and also when `load` throws, for example on a malformed escape. The same pattern appears in `HomepageMain`, where `buildProperties.load(fis)` runs without a close, so I'm fixing that one alongside. Other `FileInputStream` uses in the project probably still need a look.

I'll wrap the loads in try/finally and close both streams with `IOUtils.closeQuietly`, which commons-io already provides and which accepts null. Because of that null handling, I initialise `defaultPropsIS` to null and open it inside the try. If opening the defaults file fails, the already-open user stream is still released. A try-with-resources block would be tidier if the language level allows it, but the quiet-close form matches what the code base already uses. Defaults must still load before user values. A test should check that a key present in both files takes the user value, and that both files can be deleted or reopened after the transform, including when the defaults file is missing.